The link-title click handler in the October hall list adapter no longer matches how the debounced child-click listener is built, so the adapter probably fails to compile. Tapping a link title must still route to that item's link, with repeated taps debounced.

In `init`, the adapter registers a child-click handler on `ViewIds.linkTitle` by passing a bare Kotlin lambda to `DebouncedChildClickListener` and then casting the whole thing to `OnItemChildClickListener<CategoryListItemBean>`. The lambda calls `RouterManager.linkSlip(context, getItem(position))`. `DebouncedChildClickListener` probably now takes a wrapped `OnItemChildClickListener` rather than a plain function type, so the trailing-lambda form no longer fits its constructor.

I'll build the inner listener explicitly as a SAM `OnItemChildClickListener<CategoryListItemBean>` around the same lambda and pass it in as a normal argument. The routing call and the `linkTitle` id stay as they are. I'll keep the outer cast for now, because `addOnItemChildClickListener` expects the typed listener and I haven't yet confirmed what `DebouncedChildClickListener` declares it implements. Other call sites of `DebouncedChildClickListener` probably need the same update, so they still need a look. A test should pin down two things: one tap on the link title calls `linkSlip` with the item at that position, and quick repeated taps are debounced.